The XHTML-to-VoiceXML tests only check that a field's grammar `src` points at the `/vgrammar` endpoint with the right query string. They never fetch that URL, so a grammar that is missing, wrongly converted, or served with the wrong type would still pass. The tests should follow the `src` the way a voice gateway would and check what comes back. That means the expected content, and for each gateway format the Content-Type matching the grammar's `type` attribute. The city grammar should also be expected from the grammars location rather than the apps location.

Today `vxml` builds a fresh HTTP/1.1 `HttpClient` on every call, sends the page request with a User-Agent and an Accept of application/voicexml+xml, and parses the result. The grammar tests stop at the markup. One asserts that `src` starts with the base URL plus `/vgrammar?gurl=` and the encoded city grammar URL, followed by `&git=xml&got=&`. The per-gateway loop checks the `type` attribute and that `src` contains an expected fragment. Nothing proves the converter endpoint actually serves a usable grammar, and that is what a gateway depends on.

I'll lift the client into a shared static `CLIENT` and have `vxml` use it. I'll add a small `grammar(Element)` helper that GETs the element's `src` attribute as a string response. A plain GET with no extra headers is enough here because `src` already carries the conversion parameters. The expected `gurl` changes from `/apps/city.grxml` to `/grammars/city.grxml`, where the test server probably serves the source grammar. I still need to confirm that path exists in the server setup.

The assertions should pin down three things. In the single-gateway case, the served XML body should contain `<item>Boston</item>`, which shows the SRGS XML passes through. In the loop, the response Content-Type should equal `g[1]`, the same value expected in the `type` attribute, and failures should carry the gateway label `g[0]`. The body should also contain `( boston )`, which shows the converted form, probably ABNF-like, actually reaches the gateway. If the server appends a charset to Content-Type, the exact equality will fail; I'll check how `/vgrammar` sets that header.